Some failure paths in the community screens have no test coverage. On the publish screen, an image upload can fail because the network drops after upload permission is granted, or because the chosen picture file is deleted before it is sent. In both cases the upload dialog must close, the right message must appear, and no upload thread may keep running. The user's video profile must stop loading and say so when it can't load. The video post screen must ignore comment, like and share taps made before the post arrives. A failed like must leave the post unliked so the next like counts once.

The test class already drives the community screens through Robolectric and a local backend. It has helpers such as signIn, follow, waitShown, waitFor, lastToast, store() and marked. It has no coverage for what happens when an image upload on PublishTieActivity breaks partway, when the user-video profile cannot load, or when the video post screen (DiscussionMyDetailsVideoActivity) is tapped too early or a like fails. All of these paths can leave a spinner up, a thread running, or a like count off, so the behaviour needs pinning down.

For the offline upload I want the failure to happen after the STS credentials arrive and before the picture is sent. Going offline up front would fail at the permission step, which tests a different path. The backend keeps its route table in a static `routes` field with a `handlers` map. I can wrap the "aliSTS" handler so it answers normally and then points the `rabbit.host` property at an unreachable local port. That puts the break exactly where I want it. A finally block restores both the handler and the host so later tests are not poisoned. I expect "请检查网络是否连接" as the toast, with ProgressUtils no longer showing. To check the upload thread has ended, I count live threads whose stack contains PublishTieActivity.pullFP, which is probably where the upload runs. Counting stack frames is crude, but it is the only handle I have on a background thread the activity starts itself.

For the missing picture I choose it and then delete the file before tapping publish. That should end in "上传失败" with the dialog gone, the screen still open, and no post stored with that content. Both publish tests need the same setup: content text, a topic picked through the topic screen's result (result code 2 with a RecevierBean list), and a picture delivered as ClipData through onPhotoBtnClickListener. That belongs in one helper.

For the user video profile I reuse AccountJobsTest.offline together with an existing userVideos helper, and wait for the loading to end with "加载失败".

The video post screen needs a helper that opens post 1 the way the my-posts list does. It builds a HotTalkInfo from the stored post with a nested "hot" object carrying id 1, then starts the activity through its static starter with type "10". For early taps I hold the "rab/hotDetail" response using DemandJobsTest.holding. Tapping comment, like and share in that window must not finish the activity or change the like mark. The edge case is that hotTalkInfo is still null then, so any handler that dereferences it would crash.

For the failed like I first make sure post 1 is unliked by posting an unlike if it is marked. I wait for hotTalkInfo to load, then tap like while offline and wait for is_like to go back to 0. A like tap back online must mark the post liked. The local like_total must then match the stored count, which catches an optimistic double increment, and is_like must equal 1. This is a test-only change, so the production code itself still needs a look if any of these tests fail.